The study-database release task and the object-file release task prepare database statements that are never closed. During a release run, each counter's task leaks statements. These tasks should close every statement they open, and a test should confirm this for the release path.

In OnStudyDbReleased, the code reads file names with a PreparedStatement on "select FNAME from" plus the OBJECTTBL table, filtered by STYIUID. In OnObjectFileReleased, a delete statement removes the object entry. Both statements are created inside a plain try block and are never closed, so each release run leaves open statements behind. That matters because the release tasks run once per counter. I'll move each prepareStatement call into try-with-resources so the statement closes on the normal path and when an exception is thrown. This is simpler than adding finally blocks or tracking statements by hand. Closing the statement also closes its ResultSet in the select case.

In TaskScriptsTest, the second run of cases.OnStudyDbReleased with "-i", "1.1" still has to return 0. I'll wrap that run in TestEnv.closingStatements so the test also fails if any statement is left open. I still need to look at how that helper counts and reports statements. The other assertions stay as they are.